The circular badge next to a section title on this Compose screen is drawn through a `Surfaces.surface` helper rather than the surface composable the rest of the UI code uses. The call should go to that shared surface composable, so the badge keeps the same shape, colour and content but builds and renders consistently with other surfaces.

Right now, after the bold title is drawn with `xf8.b` and an 8-unit width spacer is added, the section content (`ContentLambda(section, 2)`, remembered under key -1466737284) goes inside `Surfaces.surface`. That call gets a null modifier, `CornerShapes.circle`, the theme's `surfaceVariant` colour, zero defaults for the following long and floats, a null slot, the content lambda, the composer, and the flags 12582912 and 121. I want the same call to go to `s68.a` directly and to keep every argument exactly as it is. I could keep `Surfaces.surface` and have it forward to `s68.a`, but that only adds a layer of indirection that nothing needs.

The risk is in the signature. The changed-flags value 12582912 and the defaults mask 121 only work if `s68.a` has the same parameter order and default slots as the call expects. I need to check that before relying on them. Any other callers of `Surfaces.surface` probably need the same update, and that needs a look. A check should confirm that the badge still draws as a circle, filled with `surfaceVariant`, with the section content inside it.